The drawable class that wraps a TiledPatch is named `x`, and its patch field is named `a`. These names say nothing about what they are, so the tiled-drawable code in the actor factory, the style factory and their tests is hard to read. The class and its field should get descriptive names.

Today the drawable class in com.badlogic.gdx.scenes.scene2d.utils is `x`, a BaseDrawable that holds a single `TiledPatch` in a public final field `a` and forwards draw calls to it. In ActorFactory, the shader-mode toggle checks that a CImage's drawable is an `x` and calls `setShaderMode` on `a`. Anyone reading that cannot tell this is the tiled-patch drawable without opening the class. I'm renaming the class to `TiledPatchDrawable` and the field to `patch`, which fits the naming of NinePatchDrawable and TextureRegionDrawable beside it. Behaviour stays identical: the class still copies the patch's edge widths in its constructor and delegates `draw`.

The rename has to reach every user together: the import and the instanceof/cast pair in ActorFactory, AssetStyleFactory.getTiledDrawable (the `getCached`/`cacheResource` class keys and the constructor call), and AssetStyleFactoryTest. I should also grep the project for any other reference to `utils.x` or to `.a` on this type. The existing test, which checks that the panel drawable is an instance of the renamed type, is enough to pin this down.